The NFC record classes are moving to renamed shared helpers for byte decoding and to standalone Parcelable creators. MediaRecord still points at the old ones, so it falls out of step. It must keep parceling and decoding MIME types the same way as its sibling records.

Today MediaRecord wires CREATOR to MediaRecordCreator. Its Parcel constructor is private and reads mimeType with readString and payload with createByteArray. The byte-array constructor decodes the MIME type through ByteUtils.bytesToString with the labels[3] charset. TextRecord is switching its creator, and TextRecord, UriRecord and NfcTagData are all opening their Parcel constructors to package scope. The ByteUtils decode helper is also being renamed, so MediaRecord has to follow or it will not build.

I'll point CREATOR at the new creator class. That creator probably sits in the same package and calls new MediaRecord(parcel), so the constructor drops private and becomes package-private. That is narrower than public and still reachable. It's worth checking that this creator is really typed for MediaRecord and returns it from createFromParcel. The decode call switches to decodeBytes with the same labels[3] argument. A test should round-trip a MediaRecord through a Parcel and confirm mimeType and payload survive, and confirm the byte constructor still yields the same MIME string.